In the forgot-password screen, both network callbacks store the raw response body in a local named `success`. This happens for the verification-code request and for the password change. The name reads like a boolean outcome, even though the string may hold an error payload or come from a failed HTTP response. We want names that say what the value is, so readers don't misread the success checks. Behaviour must not change.

In each `onResponse`, the handler reads `response.body().string()` into a final local called `success` and logs it. It then parses it with `GsonUtils.fromJson` into `HttpResult`, and, for the SMS case, into `SMSResult`. The real success decisions are `response.isSuccessful()` and `httpResult.isSuccess()`. Having a string also called `success` next to those checks is misleading. It suggests the value has already been judged, when it is only the unparsed body. The fix is a purely local rename to `value` in both callbacks. That name is neutral and makes no claim about the outcome. Other changes elsewhere in the project are probably part of the same naming cleanup.

Nothing else in this file needs to change. The variable stays `final`, because the anonymous `Runnable` passed to `runOnUiThread` still captures it. The log messages keep their existing prefixes, and the parse calls still get the same string. Control flow, toasts and `DialogUtils.dismiss()` stay as they are. A rename of a local cannot affect callers, so there is no API impact. No new test is really needed. The only thing worth pinning down is that the project still compiles and that both flows still show the same toasts and log output.